When an `Account` is read from JSON, the `isActive`, `isLocked`, `isOperationsLocked` and `isClosed` flags each force the value from the Boolean adapter through an explicit primitive cast. The cast adds nothing, draws redundant-cast warnings, and needlessly unboxes the value. These four flags should be read as plainly as the Boolean adapter returns them, with no change to how true, false or null values deserialize.

In the reader's switch, the branches for case 261, 1059, 1767 and 421 check that the next token is not NULL. They then call `context.getAdapter(Boolean.class).read(jsonReader)` and cast the `Boolean` result with `(boolean)` before assigning it to `isActive_`, `isLocked_`, `isOperationsLocked_` or `isClosed_`. A JSON null goes to the else branch and is consumed with `nextNull()`, so the cast never sees a JSON null. The cast is still redundant. If these fields are primitive, the assignment already unboxes. If they are `Boolean`, as I think is probably the case, the cast unboxes and then boxes again. It would also throw if an adapter ever returned null for a non-null token. I still need to check the field declarations.

The smallest fix is to drop the cast and assign the adapter's result directly. I am not adding a null check or changing the null branch, because the peek already handles JSON null the same way in every case. Nothing else in these branches changes. A test should deserialize an `Account` with each of the four flags set to true, to false and to null. It should confirm the values come through as before and that the null input still takes the `nextNull()` path without an exception.